In the wallet, when neither Alipay nor WeChat is bound, the withdraw after binding can go out under whatever withdraw type was left from earlier, not the type of the account just bound. A successful verification can also fire a withdraw with no rule selected, and the captcha keeps hold of the wallet screen after it closes. Each withdraw should match the account bound on the way.

When both zfbBind and wxBind are false, the fragment enables the captcha and sends amounts under 0.3 to walkHelper, which calls back into this fragment as its ZfbBindListener, and larger amounts to mViewModel.requestAccount. withdrawType is never set on this path, so the withdraw after binding uses a stale value. The branches for only one unbound account already set a type. I set withdrawType to 2 before walkHelper and to 1 before requestAccount, reusing those types instead of adding new handling in the bind callbacks. A test should clear both binds, tap a small rule, and check that the withdraw completes and the balance updates.

The verification-success event handler reloads data and then calls requestWithdraw(false) unconditionally. If no rule is selected, selectedRule is null and needMoney falls back to 0.0, so that call still goes ahead with an amount of 0.0. I guard it on selectedRule != null and still reload. In onDestroyView the captcha singleton keeps this screen's activity and listener once a captcha was shown. I call Captcha.getInstance().destroy() only when captchaListener is non-null, so a screen that never showed a captcha leaves the singleton alone. Whether another screen shares that singleton at the same moment still needs a look.